The tax calculators are hard to read and easy to misuse because the fields of the shared parameter and result objects carry English names that say little, or the wrong thing, about what they hold. `childCount` decides the pension contribution ceiling and whether there is a pension provision at all. `kvStatus` picks between two care insurance rates. Different yearly calculators even call the same input `ratio` or `factor`. I want every parameter and result field named after the German wage-tax input or output it stands for, used the same way in every calculator. Results must not change.

Today `calculate()` reads its inputs from `params` under names like `childCount`, `surcharge`, `kvStatus`, `calcMode`, `incomeCents`, `factor`, `childAllowanceCount`, `churchTax`, `paymentMonths`, `annualIncome`, `multiYearAmount`, `taxClass`, `privateInsurance` and `privateInsuranceContribution`. It writes `wageTax`, `solidaritySurcharge`, `churchTaxBase`, `otherPaymentsInsurance` and `otherPaymentsTax` into the result.

Several of these names do not match how the code uses the values. `childCount` is compared with 0 and 2 to choose a pension contribution ceiling of 82800 or 77400. When it is above 1, `computeAnnualTax` sets the pension provision to zero. That is a pension-insurance status, not a number of children. `kvStatus == 1` switches the employee care rate to 0.02025 and the employer rate to 0.01025, which is a regional care-rate flag. `calcMode` is the pay period: 1 is annual, 2 is monthly (divide by 12), and 3 is the 7/360 case. `surcharge` is the additional health contribution percentage. The code halves it and adds 7%.

The other calculators that share these classes have drifted apart. One writes `parameters.ratio` where this one writes `params.factor`. Another tests `params.housing` and `params.kinderCount` in the places where this file uses the child-allowance count and the church tax flag. The confusion is in the shared vocabulary, not in one file.

I could add explanatory comments, or keep the English names and only fix the misleading ones. Neither fixes the real problem, which is that a reader has to map each field to the wage-tax input it stands for. The better fix is to rename the parameter and result fields to the German terms themselves. Then the code and the domain use one set of words:
- `rentenversicherungsfrei` and `pflegeSachsen` replace `childCount` and `kvStatus`.
- `lohnzahlungszeitraum`, `arbeitslohn`, `jahresarbeitslohn`, `steuerklasse` and `kinderfreibetraege` replace the pay-period, wage, annual-wage, tax-class and child-allowance fields.
- `kirchensteuerpflicht`, `privateKrankenversicherung`, `privatKvPvBeitrag`, `versorgungsbezugMonat` and `mehrjaehrigeTaetigkeit` replace the church-tax, private-insurance, payment-month and multi-year fields.
- `faktor` replaces `factor`.
- On the result side: `lohnsteuer`, `solidaritaetszuschlag`, `kirchensteuerBasis`, `vorjahresausgleich` and `minderung`.

Local fields such as `annualWage` and `pensionProvision` stay as they are. They are internal, and renaming them only adds churn.

This is a pure rename, so every comparison, constant and ordering has to stay exactly as it is. The most sensitive spot is where `lohnzahlungszeitraum` is set to 1 after the period results are written. From there on `convertToPeriod` returns annual amounts unchanged, and that order must be kept. `faktor` is still forced to 1.0 after the annual values are built. `versorgungsbezugMonat` still defaults to 12 when it is zero. Comments that mention field names, such as the one about multiplying by the factor and the one saying the recomputation does not feed the wage tax result, should use the new names so they do not point at fields that no longer exist.

Because the parameter and result classes are shared, every calculator for every year has to move to the new names together, or the build breaks. Any code that fills the parameters or reads the results probably needs the same update, and I still need to check where that happens. For tests, I would run a fixed set of inputs through each calculator before and after the change. The inputs should cover:
- tax classes 1 to 6;
- pension status 0, 1 and 2;
- the regional care flag on and off;
- private insurance 0, 1 and 2;
- a non-zero child allowance;
- church tax on and off;
- monthly and weekly periods.

The test should check that the wage tax, solidarity surcharge and church tax base come out the same to the cent.